The shop detail screen does not work as it should. It probably does not pick up the shop id that callers pass in, so shopId stays -1 and every request and list fragment runs against no shop. The fragment switching also calls transaction methods whose names are unclear. The screen should read the id it is given and switch tabs through the ordinary fragment transaction operations.

Right now shopId carries a bare IntentHelper.Extra annotation, so whatever key the helper falls back to decides what gets bound. Other screens that open with an id, such as ShopPhotoActivity, OrderDetailActivity and EvaluateSuccessActivity, are getting an explicit "id" key, which suggests callers put the shop id under that name. If the key doesn't match, the field keeps its -1 default and everything downstream uses it as is. So I'll name the key "id" here too. I still want to check the callers that launch this screen to be sure they use "id". Keeping the key stated in the annotation is clearer than relying on the field name.

The tab switch calls a, c, e and b on FragmentTransaction. Those names are unclear and don't read as the real API. From the surrounding logic they mean add, hide, show and commit, so I'll use those names.

The order has to stay as it is. The new fragment is added into R.id.fl_shop. Then hideFragments hides every fragment that exists, including the selected one. The selected fragment is shown only after that, and then the transaction is committed. A test should open the screen with an "id" extra and check that shopId gets it. It should also check that switching position leaves only that fragment visible.